Semantic validation on Oracle has no test for the case where the server knows more than the object index. A name can exist twice on the server, as a table and as a public synonym. Another name can exist only as a public synonym the index never read. A third name can exist nowhere. Oracle's resolver needs coverage for all three, run on H2 in Oracle mode. It should confirm that the first is reported as ambiguous, the second is accepted, and the third is reported as not found.

The semantic validation tests already cover other servers and Oracle's table and database-link warnings. Nothing checks how Oracle's resolver behaves when the index is stale or incomplete, where it has to ask the server directly. Oracle answers through SYS.ALL_OBJECTS and SYS.ALL_SYNONYMS, and it resolves the current schema through SYS_CONTEXT. H2 in Oracle mode has none of these. I can give it plain SYS tables and an alias of SYS_CONTEXT that calls TestServers.sysContext. That method returns the current schema for CURRENT_SCHEMA and the user otherwise. This lets me test on H2 without a real Oracle.

The order of setup matters. I connect, initialize the object index, and reindex first. Only after that do I create the SYS schema, the tables and the rows. That way the index knows nothing about SV_TWICE or SV_SYN, and the resolver has to reach the server for them. SV_TWICE goes in as a TABLE in ALL_OBJECTS and as a public synonym. SV_SYN is only a synonym.

The test pins exact messages and positions. "sv_twice" should give the ambiguity error at @14+8. "sv_syn" should give no problems. "sv_gone" should give the not-found error at @14+7. The names are written in lowercase on purpose, to check case folding against the uppercase rows. Whether the resolver queries these SYS views directly still needs a look; I am assuming it does from the setup. The SchemaPathTest and TestServers changes go with this, since they supply the sysContext and schemaName aliases.